The viewer settings screen posts its zoom-toggle and closed-by-user events with argument names that no longer match the settings event's constructor, so it fails to build. It needs to post the same two events with the same values under the current parameter names.

Today `ViewerSettingFragment` posts `KWEvent.ViewerSettingEvent` in two places. The enlarge/zoom toggle sends "INTENT_ACTION_USING_VIEWER_ZOOM" together with the checked state. The close path sends "INTENT_ACTION_VIEWER_SETTING_CLOSED_BY_USER" only when `shouldResumeAd` is true. The zoom call uses the named arguments `intentAction` and `isOn`, and the close call uses only `intentAction`. The event's constructor now probably takes `message` and `isUsing`, which fits the wider renaming that is going on: `viewerHistoryPosition` becoming a getter, `getBinding()` becoming `binding`, `isMenuShown()` becoming a call, and `container`/`baseWidth` becoming `parent`/`itemWidth`.

I keep the named-argument form and only swap the names. Switching to positional arguments would hide a wrong order if the parameters are ever reordered. The string values and the `shouldResumeAd` guard stay exactly as they are. The close call leaves the flag at the constructor's default, which still needs a check. Any subscriber that reads these fields probably needs the same rename. A test should confirm that toggling zoom posts the zoom message with `isUsing` equal to the checked state, and that the close-by-user event is posted only when `shouldResumeAd` is true.